Text inputs across the app use a project-local, city-named input control type from the form package, even for bank search, brand search, store filters and validation. The wanted outcome is that these fields use the standard InputControl from the kmm_form_validation library, so every form shares one control type.

In RealVelriZaComponent, taskQueue is the bank search field, and it is built as a CityInputControl from the form package, on componentScope(this) with maxLength = 25. VelriZaComponent declares taskQueue with that same type. The class name says "City", but it drives bank search here and also brand search, store filters, the city picker and the validation helpers. The real cause is that the project keeps its own control type when the form-validation library already provides one. My plan is to switch the import to ru.mobileup.kmm_form_validation.control.InputControl and construct it with the same arguments. I won't rename the local class or add an adapter, because that would leave two parallel control types in place.

The interface type and its implementation have to change together, or the override will not compile. The same goes for StoresFilterComponent.messages(), BrandListComponent.searchField, CityPickerContract.scope, ValidationBuilder, MultiValidationState's ValidatedControlState<InputControl>, and the compose invokers. Other files probably still import form.CityInputControl and need a search. I am assuming the library constructor accepts a scope plus maxLength, and that still needs a check. A test should confirm that the bank search field caps input at 25 characters and that text changes still update filteredBanks.